The view-binding names around the user guide dialog are misleading. ScrollBinding exposes the agree button twice, once as a generic iconView, and its constructor takes iconView and subtitleView. In UserGuideFragment, the local called bodyView holds guide_title and titleView holds guide_text. Names should match the views they hold, with no alias fields, so that same-typed arguments are hard to swap by mistake.

ScrollBinding currently assigns its second constructor argument to both iconView and agreeUserGuideBtn. The third argument is called subtitleView but lands in refusedUserGuideBtn. In UserGuideFragment the guide_title view sits in a local named bodyView and goes into the titleView slot, while guide_text sits in titleView and goes into the bodyView slot. Tracing it through, each field still ends up with the right view, so runtime behaviour is correct. The problem is that the names say the opposite of what the values are. Three AppCompatTextView parameters sit in the same constructor, so a later "fix" that trusts the names would compile and silently swap the title and body.

I will name the constructor parameters after the fields they fill and drop the redundant iconView field. I will also rename the locals in UserGuideFragment so that titleView holds guide_title and bodyView holds guide_text, which keeps the argument order as it is. Anything that still reads ScrollBinding.iconView needs a look and should switch to agreeUserGuideBtn. The same cleanup applies to DetailBinding and SummaryBinding and their callers, such as the closeButton listener in ImageZoomFragment. A test should inflate the guide dialog and check that titleView and bodyView hold the guide_title and guide_text views.